Many of our container-style blocks, including the Palaforge, the Cauldron Core, the Amethyst and Paladium chests, the Totem of Flowery and the last kiwano seed stage, each carry their own copy of the same plumbing. Each one creates its block entity, exposes it as the menu provider, and spills the inventory when the block is broken. The copies are identical except for the block entity type, so fixes drift and new blocks get copy-pasted again. I want this behaviour defined once and reused. Each block should keep its own properties and its own special interactions, and players should see no difference in menus or item drops.

Today PalaforgeBlock extends Block and implements EntityBlock directly. It overrides m_7246_ to return the block entity at the position when that entity is a MenuProvider, and m_142194_ to build a new PalaforgeBlockEntity. It also overrides m_6810_: when the block at the position changes to a different block, it finds the PalaforgeBlockEntity, drops its contents with Containers.m_19002_, calls m_46717_ to notify neighbours, and then calls super. Note that super.m_6810_ only runs inside that different-block branch. CauldronCoreBlock, AmethystChestBlock, PaladiumChestBlock, TotemOfFloweryBlock and KiwanoSeedStage5Block repeat this code almost word for word. The only changes are the entity class and, for the kiwano block, extra properties.

I am moving all of it into a shared base, ItemHandlerBlock. Its constructor takes the block properties, a second argument, and a block entity factory, so each subclass becomes one constructor call such as PalaforgeBlockEntity::new. I pass null as the second argument for these blocks. I will check that the base handles null there. I chose a constructor-supplied factory over an abstract createBlockEntity-style method because the factory keeps each subclass to a single line. It also stops the removal logic from depending on an instanceof check against a concrete type.

Palaforge is the only one of these with extra behaviour. Its right-click and placed-by overrides, which call PalaforgeOnBlockRightClickedProcedure and PalaforgeBlockIsPlacedByProcedure, must stay in the subclass. Only the three generic overrides and their unused imports go. The base still needs a look to confirm three things: it drops contents only when the block actually changes, it keeps the neighbour update, and it resolves the menu provider the same way. Tests should cover the following. Breaking a filled block drops its items. Replacing a block with the same block keeps the inventory. Right-clicking still opens the menu. Each block still creates the right block entity type.